The clip detail screen has several small faults. A clip whose detail comes back with no data crashes the screen, and so does a clip that has a source key but no source type, when it should simply show its image. Dismissing the share dialog turns the orientation listener on even for clips that are not qoder videos, so those screens start reacting to rotation. The collapse scroll is also meant to land past the point the scroll listener checks, but it appears to land exactly on it, so the listener may disagree with the collapsed state. All of these should behave correctly.

Several paths in the activity assume `getData()` and `getSourceType()` are never null. The detail callback calls `bindClipDetail` and then sets the `bookmarkButton2` icon again by reading `getData().getBookmark_available()` directly. The comment already points out that this skips the null check `bindClipDetail` makes. The block that inspects `result` guards `result` but then calls `result.getData().getSourceType()` with no check on the data. Inside the binding, the qoder and youtube branches test `getSourceKey() != null` first and then call `getSourceType().equalsIgnoreCase(...)`. So a clip with a key and no type throws instead of falling through to the image branch.

For the type comparisons I want the smallest change that keeps the branch order. Comparing from the literal side, `"qoder".equalsIgnoreCase(getSourceType())` and the same for "youtube", returns false on a null type. The clip then drops to the final image branch, which is the intended fallback. I could add an explicit null check on the type in each condition instead, but that makes the conditions longer and the literal-side form is already common in Java. For the bookmark icon and the other source-type block I'll add a `getData() != null` guard. When data is null the icon stays as it is, which matches what `bindClipDetail` does, and the existing source-type check in that block is only reached when data exists. I'll update the comments so they no longer describe the bug.

The share dialog's `onDismiss` calls `orientationListener.enable()` unconditionally. The listener probably only matters for the qoder video player, and `qoderVideoEnabled` is set to true in the qoder branch of the binding. So re-enabling on dismiss should depend on that flag. Otherwise a youtube or image clip picks up rotation handling just because the user opened and closed the share sheet. I still need to check where the listener is disabled before the dialog shows, and whether the flag is ever reset for a reused activity, so the two stay symmetric.

The collapse path scrolls to `videoView.getHeight() + detailVideoLayout.getHeight() / 2`. The comment says this is beyond the threshold the scroll listener tests. If the listener compares with a strict greater-than against that same sum, landing exactly on it is not beyond. The listener would then read the position as expanded while the code has just called `hideOptions()`. Adding one pixel puts the position strictly past the threshold. I should confirm the listener's comparison. If it uses greater-or-equal, the extra pixel does no harm. Integer division of an odd detail height is the same on both sides, so it doesn't create a gap.

Tests should cover these cases. A detail response with a result whose data is null should leave the bookmark icon unchanged and not crash. A clip with a source key and a null type should show `contentImage` and hide the video and web views. A non-qoder clip should not have its orientation listener enabled after the share dialog is dismissed, while a qoder clip should. After the collapse action, the scroll listener should report the collapsed state.